Nothing covers the offline download page for a logged-in reader who has subscribed to exactly one channel. That reader should see a single group with that one channel, and downloading should fetch that channel's news once and then report completion.

I want a test in MePageJobsTest pinning down the offline page for a reader whose channel list holds exactly one channel. The setup adds user reader@example.com with channel "c1" to the fake news store. The test then logs in through the profile image, switches back to the 首页 tab and opens the offline screen from the me tab's btn_offline. A single-entry list is a plausible place for an off-by-one or an empty-group slip in how the expandable list is built, and a download loop could hit the news endpoint more than once or not at all.

The adapter fills in asynchronously, so I wait with NewsServerRule.waitFor until at least one group exists, rather than idling for a fixed time. I then assert group 0 has exactly one child. Calls to channel/news-list-for-channel are counted before the existing download helper runs to offline_download_complete, and afterward the count must be exactly one higher.